The protobuf message classes in com.obririx.api.business.protobuf refer to the unknown-fields type through an unclear alias, `c.f`. They use `f.b` for the empty value and `e()` for its length. That makes the code hard to read, and it will not compile against the public okio API. These classes should use the standard okio byte-string type and its documented empty constant and size method.

Right now TrafficJourneyListRequest imports `c.f`. Its convenience constructor passes `f.b` as the default unknown fields, the full constructor takes an `f unknownFields`, and the adapter's `encodedSize` adds `value.unknownFields().e()`. From context these are a byte string, its empty instance, and its length, but the names say nothing. They probably only resolve against one particular build of the dependency. The fix is to spell them the way the public okio API does: `okio.ByteString`, `ByteString.EMPTY`, and `size()`. That is what `Message`'s super constructor and `unknownFields()` are meant to take and return. I'm not adding a local wrapper or helper, because the Wire base classes already expect okio's type directly.

The same substitution applies across the sibling messages: UserPointListRequest, OrderListRequest, TradeRecordListRequest, DestinationDetailRequest, GuideJournalListResponse, JourneyImageTextIntro, and probably more. Any remaining `c.f` use would break compilation. The other methods in this file (decode, newBuilder, build) still need a look for `f` references that also have to switch to ByteString. Behaviour shouldn't change. A test should round-trip a message that carries unknown tags and check that `encodedSize` equals the number of bytes actually written. It should also check that a message built with defaults reports empty unknown fields.